The mode number the AES cipher keeps for its chaining mode does not follow the expected convention: CBC is recorded as 0 and ECB as 1. Anything that reads this number gets the two modes mixed up. ECB should be 0 and CBC should be 1, while CFB stays at 2.

Right now `AESCipher` defines `MODE_CBC` as 0 and `MODE_ECB` as 1. The mode-selection code matches the upper-cased mode name against entries in `strings`. It then writes the number into `modeId` as a literal: 0 in the `CipherBlockChaining` branch and 1 in the `BlockwiseCipher` branch. The constants and literals agree with each other, so the class is consistent internally. The problem is only that the numbering is the reverse of what is wanted. I swap both constants and both literals together, so any check against `MODE_CBC` or `MODE_ECB` still matches what was stored. `MODE_CFB` stays 2.

I could replace the literals with the constants. I keep the literal style here to keep the change small, but the two must stay in step. I still need to look for any comparison of `modeId` against a raw 0 or 1, in this class or in the same package, because `modeId` and the constants are protected. Those spots would silently flip meaning. A test should set up CBC and check that `modeId` is 1 and equals `MODE_CBC`, and set up ECB and check that it is 0. It should also confirm CFB still reads 2 and that encrypt/decrypt round trips work the same in every mode.